Screens that move to another activity, pass a bundle to it, or open a link in the browser all go through the shared navigation helper. Each screen names the same operation differently, though. This main activity uses one set of names, the in-app web page screen another, and the card binding screen and home banner adapter yet others. The ad helper calls are similarly inconsistent. Every caller should use the helper's single agreed set of names, so the project builds against one API and readers can tell which operations are the same. Where each screen goes, with what extras and which URLs, must not change.

This activity routes all its navigation through Navigator. Plain launches such as the member agreement, language switches to MultilingualActivity, AddMember, ChangePasswd, PassengerOpinion and ShowMsgLevelOne go through Navigator.open. Launches that carry extras, mostly Inner4OuterLink plus BindSmartCard and MeetTrainMain20V2, go through Navigator.openWithExtras. External pages such as the chat service, the hanging report, the FAQ, Gondola tickets and interstitial ads of AD_Type 1 go through Navigator.openWeb. The native leave ad is requested through AdHelper.load. None of these calls is wrong in what it does. The trouble is the names.

Other callers reach the same operations under different names. Inner4OuterLink uses openExternalUrl, navigate and navigateWithTag. BindSmartCard uses navigateWithAction and navigateTo, and HomeBannerAdapter uses openActivity, openActivityWithExtras and openActivityWithTag. Probably the helper is being settled on one vocabulary: startActivityByClass for a bare class launch, startActivityWithBundle for a launch with extras, openBrowserLink for external URLs, and startActivityWithActionAndFinish for the tagged "back to main" hops. On the ad side that means loadNativeAd and loadBannerAd. Once the helper exposes only those names, every old-style call stops compiling, so this activity has to move with the others.

I considered keeping the old names as thin aliases next to the new ones, so this file could stay as it is. That would leave three or four spellings for one operation, which is the confusion being removed. So I rename each call site to the matching new method, keep the argument lists exactly as they are, and check each pairing by arity and intent. A two-argument class launch maps to startActivityByClass, a class plus bundle maps to startActivityWithBundle, and a context plus string URL maps to openBrowserLink. This file has no tagged launch, so startActivityWithActionAndFinish does not appear here.

Behaviour around each call must stay put. The language handlers still call overridePendingTransition and finish() after the launch. The Gondola branch still chooses between indexURL and indexURL with the meb parameter depending on whether the UUID is blank. The hanging-report URL still carries encylStr. The STNOTIFICATION and TCAPONEDAY branches build a bundle that is never passed to the launch, and I leave that as it is, since this work is about naming only. The callback inside the member-coupon request uses Main_2021Activity.this as the context, and that stays.

Every bundle key set before a launch (Type, Title, OuterURL, from, Open) keeps its values, so Inner4OuterLink and MeetTrainMain20V2 read the same extras as before. I still need to look over the remaining Navigator call sites across the project, including the HomeBannerAdapter branch that calls openUrl. I want to be sure each name one still resolves against the helper, and that the helper's new methods behave like the ones they replace, for example whether openBrowserLink handles the same URL schemes that openWeb did.

A test should pin down that each entry point still launches the same target class with the same extras. That covers the widget actions, the deep-link types, the side-menu items, the marquee and the interstitial "go" button. It should also check that each browser branch fires a view intent for exactly the URL it built before, including the Gondola meb variant. Beyond that, a clean build is the main check, since any call left on an old name would fail to resolve.